Tests need a common way to close and reopen the game, like a player relaunching it. Today the interstitial test tears down and rebuilds the activity inline. New online-config tests will restart many times, and copying that sequence risks leaving a stale activity reference.

Right now the interstitial test restarts the game inline. It calls pause, stop and destroy on controller, builds a new SDActivity through Robolectric, and idles. Then it reads the shared preferences through controller.get(), because the activity field from GameTestBase still points at the destroyed instance. The online-config tests I'm about to write restart the game over and over: after serving a config, after a day passes, and between dialog checks. Copying those three lines each time, and remembering to refresh the activity every time, is where bugs will creep in.

So I'm moving the sequence into GameTestBase as restart(). It tears down, rebuilds, sets activity from the new controller, and idles. Then the interstitial test calls restart() and can use activity directly when checking bFreed. The behavior stays the same: Engine.clear() still runs after the restart, and the assertions on answers are unchanged. The test should still show the interstitial-free state surviving a relaunch.